In VPScheduleProcess, the local variable that holds the raw REPORT_END_DATE string is named singleReportEndDate1. Beside the Date field singleReportEndDate, that name reads like a stray duplicate and is easy to confuse with it. Give the string a name that makes clear it is the text form, with no change in behaviour.

The method reads REPORT_END_DATE from receiverDBParams into a local String, starting from "" when the key is null. When the string is non-empty, it passes it to getDateObject and assigns the result to singleReportEndDate. The local is called singleReportEndDate1. The trailing "1" says nothing about what it holds, and it sits one character away from the Date variable it feeds. A reader can easily mix up the two, or assume the "1" refers to some other end date. I'm renaming it to strSingleReportEndDate so the prefix marks it as the string form of the same value.

This is a local rename only. The null check, the empty check and the getDateObject call stay as they are, so behaviour is unchanged. All five occurrences of the variable sit inside this block. I still need to check that nothing else in the method already uses the new name, since a collision would shadow it or break compilation. No test is needed beyond confirming the code still compiles and the end-date parsing works as before.